Searching contacts can fail when a contact has no name, remark or phone set. A list's placeholder row, for example, has none of these. The search and any other readers should get an empty string instead of null, so filtering by text works for every row.

Today getuName, getRemark and getuPhone on ContactBaseInfor return their fields as they are, so an unset value comes back as null. The contact search reads these values, probably calling string methods like contains or toLowerCase on them, so any row without them probably breaks the search. Lists add a placeholder row that has none of them. I could add null guards at each call site in the search, but there may be several readers, and guarding in the getters fixes all of them at once. The setters and fields stay as they are, so a serialized object still stores null. Only the read side normalizes to "".

I'll update the class comment to state this contract. Other changed files probably adjust the search to rely on it, or drop their own checks, and those still need a look. Code that checks getuName() == null to detect a placeholder would now behave differently, so I need to check that too. A test should build a contact with nothing set, confirm that all three getters return "", confirm that set values pass through unchanged, and confirm that a search over a list containing a placeholder row completes.